The journey test for a deep link carrying a passcode only checks that onboarding gets the reference number. It does not check that the original link reaches onboarding intact. That step should be pinned down so a regression that drops or alters the deep link URI gets caught.

The test `deepLinkWithAPasscodeReconnectsToTheRepresentativesCall` launches the app with a companies URL built from `server.baseUrl()`. It walks past the OS support notice and accepts the terms, then reaches `OnboardingActivity`. There it asserts only that the "referenceNumberExtra" extra is "HM-20588". If the splash-to-onboarding chain stopped carrying the link under "DEEP_LINK_URI_KEY", or rewrote it, the test would still pass as long as the reference number arrived.

I will keep the URL in a local `link` variable and pass it to `launch`. On the onboarding intent I will assert that the "DEEP_LINK_URI_KEY" string extra equals it exactly, next to the existing reference-number check. Comparing against the same string avoids repeating the base URL or the UUID path. The rest of the journey stays as it is. The other test classes are being reorganised around shared helpers and backend swapping. This test already uses `launch` and `next`, so it needs nothing from that work.